The accessibility delegate that gives each semantics node its virtual parent and traversal order is built on short, opaque names. Its base class is f2, the callback is c, the node-info wrapper is r2 with fields a and b, and the view lookup goes through mo5.M and returns qi. Anyone trying to follow how traversal-before and traversal-after are wired into the node info has to guess what each of these means. I want the class written against the standard AccessibilityDelegateCompat API, with readable names throughout and exactly the same behavior, so it can be reviewed and maintained.

Today kc extends f2 and overrides c(View, r2). It pulls the platform AccessibilityNodeInfo out of info.a and runs the default population first, so everything set afterward overrides it. It then works out a parent id, using -1 when there is none, stores it in info.b, and calls setParent on the host view a0 with that id. For traversal-before and traversal-after it looks up an embedded Android view through mo5.M(owner.getAndroidViewsHandler$ui(), id). If a view comes back, it uses that view. Otherwise it points at the virtual node under host. The logic is fine. The problem is that several framework types and members it touches have unclear names, so the code reads as guesswork.

My plan is to rename rather than restructure. The shape of the code already shows what f2, c and r2 are: a delegate with a node-info initialization callback and a compat wrapper holding the platform node plus a parent virtual id. So kc becomes a subclass of AccessibilityDelegateCompat, the override becomes onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), info.a becomes info.unwrap(), and info.b becomes info.mParentVirtualDescendantId. The lookup becomes SemanticsUtils_androidKt.semanticsIdToView, typed as View, which suits setTraversalBefore and setTraversalAfter. I'm leaving the internal fields Y, Z, a0 and x0 alone. Renaming them would spread the change, and they aren't framework names. Other files are getting the same treatment, for example the text-field state fields in lz0.

The main risk is the override. If the new signature doesn't match the base method exactly, the callback quietly stops being called, so @Override has to stay. The chained assignment into mParentVirtualDescendantId has to keep the -1 fallback. The null check after the view lookup decides between an embedded view and a virtual node, so it has to be kept too. A test should check that the node info ends up with the same parent id and traversal targets as before, covering three cases: an embedded-view match, a virtual-only target, and an id of -1 where nothing is set.